The Italian main window class builds with a pile of "unused" warnings. Dialog return values get stored in an `int n` that nothing reads. There is an `options3` array in the test-polling routine that is never used. Several temporaries exist only to be passed on or tested once: `coms`, `r`, `loaded`, `saved`, `values` declared null and then assigned, and `reply`. This noise hides real warnings and makes the handlers harder to read. The goal is to remove it with no change at all in behaviour: same dialogs, same Modbus traffic and same page flow. The English window and panels are getting the same treatment.

Right now many of the handlers in this window call JOptionPane.showOptionDialog and assign the result to a local `int n`. Every one of those dialogs offers a single "CONTINUA" button, and nothing reads `n` afterwards, so the compiler flags it. The same pattern shows up in the send-config, read-config, read-RTC and write-RTC routines. The test-reading routine builds an `options3` array and never shows a dialog with it. The file load and save handlers keep the chooser result in `r` and the load and save outcomes in `loaded` and `saved`, and each of those is tested exactly once. `saved` is also declared at the top of startSaveFile, well away from its only use.

The cause is just leftover scaffolding. None of it is a logic fault, but it produces warnings and it spreads simple control flow across extra lines. The fix I want is to inline each value at the point where it is consumed. The dialogs become plain statement calls. The chooser result is compared directly against JFileChooser.APPROVE_OPTION. The loadCfg and saveCfg calls move into their `if` conditions. The holding-register reads initialise `values` in their declarations. The float write helper returns the result of modbus_write_multiple_register directly.

I could instead keep the variables and suppress the warnings, or make something actually use `n`. The first only hides the noise. The second would change what the program does, and there is nothing to branch on with a single-option dialog anyway. Inlining is the smallest edit that removes the warnings and leaves every call in the same order.

The edge cases are about evaluation order and side effects. Each inlined expression is still evaluated exactly once, at the same point it was before. In the send routine, the confirmation dialog still runs before modbus_write_single_register(2000, 1), so the device still resets only after the user closes it. In loading, loadCfg is still reached only when `fn.isFile() && fn.exists()` holds. In saving, saveCfg is still called only when `toSave` is true. showOpenDialog and showSaveDialog are still called once each. The `options3` arrays that remain are still passed to the dialogs, so only the unused one in the test routine goes away. I need to make sure no later code in startSaveFile or the load handler reads `saved` or `loaded`. I also need to make sure the removed `options3` in the test routine really has no use further down that method.

The English window gets the matching edits: the dead `n` assignments, the unused `options3`, an unused ImageIcon and its import, and the inlined `coms` and `values`. The test panels inline their `getBitBoolean` temporaries and the value read from the edit dialog. The Cfg1 panels drop `getEditor()` results that are assigned to a field and never read. In FacileCfg1EN the lower bound `8e-1` is also written as `0.8`, which is the same value. I should check that the `editor` and `neditor` fields are not read anywhere else in those panels before deleting the assignments.

There is no new behaviour to test, so the check is for equivalence. A build should show the unused-variable warnings gone from this class. A manual run or UI test should confirm the following. Loading a valid file opens the first config page, and a bad one shows the invalid-format dialog. A failed save shows the save error. Cancelling either chooser does nothing. The send-config confirmation still comes before the reset write. The RTC and config reads and writes still show the same success and error messages.